The premium number picker misbehaves around searches. The digits error after typing seven or more characters depends on the previous search, not on what the user has just typed. A search code passed in at launch can also set off extra searches later. The error should reflect the current input, and the passed-in code should drive only the first search.

In the text-handling path, once the input reaches seven characters and the first three are not a premium prefix, the code calls CurrencyUtil.isNumeric on currentSearchCode. That field holds the last code we searched with, and it is only assigned further down in the same branch, so the check tests a stale or empty value. A numeric entry can slip through to the substring search, and a later entry can wrongly get showDigitsError. The fix is to test searchEditStr, the string we actually take substrings from.

The launch code is the other half. setupListeners writes searchCode into searchEdit with setText. If searchTextWatcher is already attached, that setText fires it, and the watcher is probably registered again later in the method. Calling removeTextChangedListener first stops both the duplicate registration and the spurious trigger. Removing a watcher that was never added should be harmless, but that is worth confirming. After the initial searchNumber() I clear searchCode so a later pass through this code does not search with it again. A test should check that a seven-digit numeric non-premium entry shows the digits error, and that the launch code searches exactly once.